If the video player is left in the background at the moment it should go back to the video gallery, coming back to it does not reliably finish that return. It keys off whether the video or preview has ended, not whether a return was actually held back, so it can navigate when it shouldn't or stay stuck on the player. A preview also loses its preview status when the screen is recreated. Returning from the background should finish exactly the navigation that was held back.

The method that sends the user back to the gallery (the one near closeMetricBarSettingsMenu and stopTouchTimeHandler) updates its flags first. If isPlayerViewPaused is set, it returns early and leaves the UI work for later. On the way back, onResume clears isPlayerViewPaused and calls returnToVideoGallery again, but only when videoHasEnded or previewHasEnded is true. Those flags describe playback state, not whether a return was actually held back. If the method was reached by a path that doesn't set them, the deferred navigation never finishes and the user is stuck on the player. If one of them was already true from earlier playback while no return was held back, onResume navigates anyway. I'll add a separate flag, set only at the early-return point and consumed once in onResume, so the resume step finishes exactly the call that was deferred.

In the saved-state restore, the preview state is not restored, so previewHasEnded-related behaviour after recreation would treat a preview as a normal video. I'll restore it with setPreviewVideo from IS_PREVIEW. I still need to confirm that IS_PREVIEW is written when state is saved. Tests should cover three cases: a return triggered while paused navigates once on resume, a plain pause and resume with ended flags already set does not navigate, and a recreated preview is still treated as a preview.